ShareAction and many sibling click/action classes implement an unclear interface, b9.a_2, and return the unclear n8.p_2.a as their "no result" value. They should implement the standard Kotlin Function0 and return kotlin.Unit.INSTANCE, so callers and readers see a recognizable no-argument callback contract.

ShareAction today implements b9.a_2 and exposes a single a() method that switches on a case value. In case 0 it reads a File from textState and shares it only when it is non-null, without reporting an error otherwise. It keeps a local unit from n8.p_2.a and also returns n8.p_2.a at the end. These names say nothing about their role. The same pattern runs through OpenGuideAction, ThreeStateAction, SelectionUpdater, CropRectComputer and the other action classes, so I am moving all of them together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than adding a local alias or wrapper.

The sharing logic, the null-file path and the case branches stay untouched. Only the declared interface and the unit value change. The a() method name stays as it is here. I still need to confirm that it lines up with what Function0 expects and that every caller accepting b9.a_2 is updated too. A test should check that ShareAction.a() returns kotlin.Unit.INSTANCE and does nothing when textState holds null.